Test helpers that open a screen which starts and binds the sync service set things up in an order no device uses: the service is created before the screen exists. Some tests also wire the binding by hand and destroy the service themselves. Opening a binding screen should follow device order, with the service created only after the screen asks for it, and every test should use one shared way to do it.

Today hostService builds the service controller, calls create() at once, registers it in services, and gives its binder to the shadow app for bindService. loginAndOpen and a few tests call hostService and only then start the next screen. On a device the screen runs first and asks for the service, and the service is created after that. The current order can hide bugs in how the screen behaves before the service exists. UnstartedComponentsTest already does it in device order, but by hand, with its own try/finally and destroy. SessionJobsTest keeps its own controller field and destroys it in @After.

I will split out a private host(type) that builds the controller, registers it, and sets up the binder without creating the service. hostService becomes host(type).create().get(). The new openBinding(screen, type) calls host, starts the screen, then calls create on the service. Because host registers the controller in services, stopServices still takes care of teardown, so the hand-written destroy in those tests can go. loginAndOpen, AdminJobsTest and StartApp should switch to openBinding. The tests should check that the main screen and the sync-failure screen still show the right content and that a manual sync still reaches the server.